The level XML handler's end-of-element callback names its parameters in the wrong order. The second argument, which SAX fills with the local name, is called qName, and the third, which carries the qualified name, is called localName. Every tag comparison reads "qName" while actually matching the local name, and the method's comment has to warn readers about this. I'd like the names to follow the standard SAX order, so the code says what it compares and the warning can go. Level parsing must behave exactly as it does now.

Today `endElement` in `LevelLoader` is declared as `(String uri, String qName, String localName)`. SAX always passes arguments in the order uri, local name, qualified name, whatever the parameters are called. So the variable named `qName` holds the local name, and every tag comparison in the long if/else chain matches against the local name. The doc comment admits this: "the second parameter is the SAX local name, whatever it is called here". The code works, but anyone reading the chain or adding a tag is told they are comparing qualified names when they are not.

The cause is only the naming. Nothing in the parsing is wrong because of it. The matching already uses the second argument, and that is the one I want to keep using. The fix is to rename the parameters to `localName` and `qName` in SAX order and point every comparison at `localName`.

The code suggests another route: keep the old names and switch the comparisons to the third argument, the real qualified name. I don't want that. It would change behaviour. Whether the local name or the qualified name is filled in depends on how the parser is configured for namespaces. If level files ever use a prefix, qualified names would carry it and tags such as `LevelObject.TAG_OBJ` would stop matching. Renaming keeps the exact argument that is compared today, so no level can parse differently. I have not checked how the parser factory is set up. If the local name can come through empty in a namespace-unaware setup, that is already the case today and stays so; it is worth a separate look rather than mixing into this rename.

Every branch has to move together: the early `TAG_LIBRARY` check that sets `prevName`, and the empty-text guard that skips anything except `TAG_OBJ`. It also covers the two settings tags, `CAP_DIFICULTY` and `CAP_VELOCITY`, that write into `game` outside the chain. Then the whole chain from `TAG_PATH` through `TAG_CATEGORYBIT`. Missing one would leave a stray reference to the parameter that now holds the qualified name, silently changing what that branch matches. The doc comment can shrink to "tags match the SAX local name case-insensitively" and keep the notes on rotation, truncated positions and the `(int)(9 - 10z)` draw-order mapping, which are unaffected. The branch bodies, the `tempVal` handling and the Name/AndroidPath ordering comments stay as they are. `startElement` or other callbacks in the class may have a similar naming mix-up; that still needs a look, but it is not part of this change.

Because the method is an `@Override` of `DefaultHandler`, only parameter names change, not types or arity. Callers and the parser are unaffected, and no other file needs touching.

A test should pin down that matching follows the second argument. Calling `endElement` directly with distinct values in the two name slots would do it, for example a real tag name as the local name and something unrelated as the qualified name. The expected effect should then follow, such as `capThrowSpeed` being set after `characters` supplies a number. Beyond that, parsing a representative level file should give the same textures, layers, objects, draw orders and physics settings as before, which confirms the rename is purely cosmetic.